The corporation record has no place to keep the identifier the cloud CRM assigns to the chain, and the corporation cannot be serialized as an XML root element. So we cannot tell whether a chain is registered in the CRM, nor hand it over in an exchange.

Corporation today holds the corporation-wide settings, such as dateFormatSettings. It has nothing that links it to the chain's record in the cloud CRM. It also carries no XML root annotation, so JAXB cannot marshal it on its own as a payload. Related entities are being prepared for an exchange with an external system in the same way: OrderPaymentEvent becomes an @XmlRootElement, and a replication state is kept for UOC. So the corporation should be marshalable too.

I'll add a nullable, updatable crmId with @DefaultNull, so existing rows stay valid without a migration default. Null means the chain is not registered yet. The field sits on Corporation rather than on a separate entity, because there is only one corporation. For now a getter is enough. Whatever registers the chain probably needs a setter later, following the updating()/update() pattern. A test should check that a fresh Corporation reports null for getCrmId and that it marshals as XML.